Three flows on the estimation screen have no test coverage. The first is the promotion prompt that appears when adding an estimation after two already exist: entering a code the server refuses, and using the support link to request one. The second is the "create new" customer round trip. The third is the rate-this-app prompt. When the server answers a promo request, the reply probably arrives off the main thread, where the toast and views cannot be touched. Server answers should reach the UI reliably, and these three flows should be tested so they cannot silently break.

The estimation tests already cover adding, listing and deleting estimations through helpers like start, addEstimation, alert, type, save, text and row. Nothing covers what happens when the add button brings up the promotion prompt instead of the customer dialog, what "create new" does, or the rating prompt. These are the paths most likely to break quietly, because each one crosses a boundary: a network call, a hop to another activity and back, or state in shared preferences.

The promo path calls the app's server through RetrofitClientInstance, which builds Retrofit from the estimation.server.url property. The callback then shows a toast. As far as I can tell, Retrofit's default callback executor depends on its platform detection. Under Robolectric that detection probably does not see Android, so callbacks would run on an OkHttp worker thread and the toast would be posted from the wrong thread. I don't want to rely on platform detection, so I'll set callbackExecutor explicitly to post onto the main Looper through a Handler. Every caller already touches views from its callback, so this matches what they assume. I'll also update the class comment to say so. The alternative would be wrapping each caller's onResponse in runOnUiThread. That scatters the same fix across several places and is easy to forget in the next one.

For the promo test I'll start a PdfServer on port 0, point estimation.server.url at its port, and clear the property and stop the server in a finally block so other tests aren't affected. After two estimations, clicking add_estimation_fab should show the prompt. I type a code into promo_code and click apply_promotion. Because the answer is asynchronous, I'll wait with Ui.waitFor until the latest toast starts with "Error while applying promo code". Then I assert the full text, "Error while applying promo code. Reason:Promo code is not valid.", so the server's reason is known to be passed through. Clicking get_promo_code should start an ACTION_SEND intent with the subject "SaralInvoice App: Promo Code Request".

The new-customer test clicks txt_create_new in the add dialog. It checks that an activity is started and that EstimationActivity is finishing. It then builds CustomerMasterActivity from that exact intent, so whatever extras mark this as a pick are carried over. It adds "Chitra" with mobile "98450" and saves. Next it builds EstimationActivity from the intent the customer screen starts in return. The dialog that appears should already hold the name and mobile, and saving it should put Chitra in the first row of estimation_list. This pins down both halves of the handoff: the extras going out and the extras coming back.

The rate prompt reads the "apprater" preferences. I'll seed launch_count at 5 and date_first_launch at four days ago. The first start should show no alert and the second should show one titled "Rate this app". That is probably because each launch increments the count before comparing, but the test checks the behaviour, not the exact threshold. Pressing the positive button should start an ACTION_VIEW intent. After ShadowAlertDialog.reset, another start must show no alert, which proves the answer is remembered.

One edge case: alert() returning null must mean no dialog at all, so the reset before the final start matters. Otherwise the dialog from the previous start would still count as the latest one.